The main screen has three related problems. After opening it from a message or "go home" notification, the same intent can be handled again later, so the app jumps back to the message tab or repeats the go-home/logout path without the user asking. The tracked current page can also end up naming a page that was never shown, which confuses logic that relies on it. Finally, features that need location access, probably Wi-Fi network details, fail because the app never asks for location permission. Notification jumps should happen once, page tracking should be accurate, and location should be requested.

In switchPage, currentPage is set to pageIndex as the very first statement, before the fragment is looked up, created or shown. The transaction is committed with hide(currentFragment).show(fragment) only when the fragment is already added, or through an earlier branch. If a call leaves switchPage before any page is actually shown, currentPage still points at the requested page while currentFragment and the screen stay on the old one. I will move the assignment so it sits beside currentFragment = fragment, after the show branches. That way both fields always describe the same page. I also need to update the field's comment to say currentPage changes only on calls that show a page. The note that lastPage is written only for pages 1, 9 and 12 stays as it is.

The intent handling reads bool_isgotomessage and bool_isgotohome, but it never clears them. Any later pass over the same intent acts on them again. That pass might come from onResume, from recreation, or from getIntent() being reused, though the exact trigger still needs a look. Each time, it selects "tag_msg" again, or it runs the go-home branch again, and without isLogin that branch logs the user out. I could track a "handled" flag in a field, but that flag would be lost on recreation while the intent survives. Calling removeExtra on the intent right after acting on each flag consumes it where it is used. For the message case I remove only the boolean. str_message_push is still read right afterwards, so it has to stay for now.

The permission array ends with ACCESS_WIFI_STATE. I will add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to it. The manifest probably needs matching entries, and that should be checked, because no other file changes here.

For tests, I want to pin down three things. First, calling switchPage so that the page ends up shown leaves currentPage equal to pageIndex, and currentFragment matches it. Second, handling a message intent twice selects the message tab only once. Third, a go-home intent that is handled twice runs its branch only once, so there is no repeated logout. I also want to confirm the runtime prompt now includes the location permissions.